The two plot trouble flags have misleading names. The one called "pest" actually means weeds (it is drawn as grass and cleared by herbicide). The one called "worm" actually means pests (it is drawn as a worm and cleared by insecticide). Anyone reading or testing the farm code is likely to mix them up. Please give them names that match what they represent, without changing any behaviour.

Today PlotData carries hasPest and hasWorm, and only the comments say that hasPest is weeds and hasWorm is pests. In FarmScreen the health calculation subtracts 30 for each of needsWater, hasPest and hasWorm. Planting resets all three flags. Supply action 102 clears hasWorm and action 103 clears hasPest. The test already pairs "Thuốc diệt cỏ" (herbicide) with hasPest, which shows how easy the names are to misread. I'll rename them to hasWeeds and hasPests so the names say what the comments say. The comments can stay as a note on how each is drawn.

This is a pure rename, so every mapping has to carry over exactly. 102 now clears hasPests and 103 clears hasWeeds, which are the same fields as before. The health formula and the reset keep their semantics. The packet reader must keep its read order: needsWater, then weeds, then pests. The drawing code swaps names too, where grass and pestSprite frame 1 go with weeds, and the worm and frame 0 go with pests. The test's care helper takes field names as strings, probably read by reflection, so those strings must change as well. The test should confirm that herbicide clears hasWeeds and insecticide clears hasPests.